ControlConfig no longer exposes its stored values as plain read/write properties. Reads now go through accessor functions, and the combo-coordinate write goes through an explicit save call. The config and macro selection float view, and the helper classes around it, still use the old property style, so they fall out of step with ControlConfig. They should work against the new accessors without any change in behaviour. Checked states, default combo coordinates, combo import and delete fallbacks must all behave exactly as they do now.

Today FloatViewSelectConfig treats ControlConfig as a bag of properties. It assigns `ControlConfig.macroComboCoordinate = defaults.toJson()` when building default key infos. It checks `macroComboCoordinate.isEmpty()` before writing defaults and parses the value with Gson into a KeyInfo list. It also reads it again when converting combo keys, returning early if it is empty. The checked flag for config and record rows compares against `macroUseId` and requires `!macroUseType`. The official config and macro collectors, the user-config loader and DeleteConfigAction read `configUseId`, `macroUseId` and `startGamePkg` the same way. ControlConfig is moving to explicit getters plus a save function, so every one of these call sites has to follow.

The conversion is mechanical, and I want it to stay that way. Each read becomes the matching getter: getMacroUseId, isMacroUseType, getMacroComboCoordinate, getConfigUseId and getStartGamePkg. The single write becomes saveMacroComboCoordinate. I am not going to cache the values locally or pass them in from outside. The code currently reads the current stored value at each point, for example right after defaults may have been written in bindImportOptions. Keeping a fresh read at each spot preserves that ordering. The comparisons and boolean logic stay exactly as they are. That covers the `&& !` on the use type, the isConfigChanged branch in the collectors, and the empty-pkg fallback in DeleteConfigAction. I am only swapping the accessors.

The edge cases are the ones already present. An empty coordinate string triggers the defaults. An empty string later in the combo path returns early. An empty package falls back to the started game. Other files change alongside this one, so I still need to check that ControlConfig's other callers are converted too. A test should cover three things. Rows are checked only when the id matches the stored macro use id and the use type is false. Defaults are saved only when nothing is stored, and they parse back through jsonTypeComboKeyInfoList. Delete with an empty pkg targets the start game package.